In the tolerated-food insight, the flag that decides whether a food qualifies is named as if it meant "calm meals repeated". It also passes foods that were only marked tolerated, and one calm meal is enough. The name should match what the check does, so readers aren't misled, with no change in behaviour.

In toleratedFoodInsight, each food's meal IDs are gathered, and the food passes the filter in one of two cases. The first is when it appears in at least two meals and at least one of them has no stronger reaction in symptomsByMealId. The second is when any of its meals has reviewStatus TOLERATED. The flag holding this result is called calmMealsRepeated. That is wrong twice over. A single calm meal is enough, not repeated calm ones. And the TOLERATED case needs no calm meal at all, as the comment below says: a tolerated food whose three meals all reacted still reads "1 of 3".

I am renaming the flag to qualifies. This fits the comment above it ("A food qualifies when…") and covers both cases. I am not rewriting or splitting the condition, because its logic and the early return@mapNotNull null stay exactly as they are. The flag is local, so nothing else needs to change. Existing tests should pass unchanged. If the case is not already tested, a test could pin down that a tolerated-marked food with only strong reactions still produces the insight.